When a player buys armour from the shop and their inventory is full, the piece they were wearing is silently lost. The displaced armour should end up somewhere the player can recover it. Buying an upgrade should never destroy an item the player already owned.

In ShopMenu's purchase path, armour goes straight into its slot. Whatever was in that slot, read with Compat.armorStack, is handed to player.getInventory().add, and the return value is ignored. The non-armour branch already checks that boolean and drops the item at the player when add fails. When the pack is full, the old armour is simply overwritten by Compat.setArmorStack and disappears.

The smallest fix is to mirror the existing non-armour fallback: if add returns false, call Compat.dropItem on the player with the existing stack. That keeps "inventory first, ground second" consistent across both branches, and matches the bot shop path, which gets the same drop fallback. One edge case needs thought. The existing stack is not copied before setArmorStack overwrites the slot. If add partially fits it, the stack's count probably shrinks and the remainder is what gets dropped, but that still needs a look. A test should fill the inventory, equip armour, buy a replacement, and assert that the old piece exists as a dropped item entity with its full count.